Callers that need the latest in-app rating, want to clear stored ratings, list private phonebook entries, look up an app update by its major, minor and patch version, or find a function key by number cannot get these through the data repository. They should be able to, so features depend on one entry point.

The repository class takes an online source and an offline source. Some operations, such as insertLogEntry, already just pass through to offline. Ratings, the private phonebook, app update records and function keys are local-only data, and the repository currently exposes none of them. Callers would otherwise have to reach into the offline source directly, which breaks the pattern of going through the repository. I add thin delegating members that mirror the offline calls: getLatestRating, deleteAllInAppRatings, getUpdateByVersion, findFunctionKeyByNumber, plus a privatePhonebookEntries property with a getter. A getter rather than a stored val matters, because the offline query then runs on each access instead of being cached once.

There is nothing online to consult for these, so no merge or refresh logic is needed. The return types are inferred from the offline methods, so I should check that they match what callers expect, for example nullable or a stream. A test should confirm that each member forwards its arguments unchanged to a mocked offline source and returns that source's result. It should also check that privatePhonebookEntries queries the offline source again on each access.